The contacts list screen no longer builds against the rest of the app. It still relies on an in-house divider decoration and a theme colour helper that have been dropped. It also calls storage, app-singleton and logging entry points under names that no longer exist. The feedback dialog flow needs a callback for when the user chooses to go to feedback, and that callback has to reset the screen's "dialog open" state. The screen should compile again and look and behave as it does now: the same inset divider, themed colours, filters, paging and logout-on-missing-user.

Today the fragment decorates its RecyclerView with a custom DividerDecoration. The divider starts past the avatar, at the photo size from sympathy_couples_item_photo_size plus 16dp, and ends 16dp from the edge. Its height is 1dp and its colour comes from ThemeUtils.resolveColor on colorSecondaryContainer, falling back to 0. The same helper colours the "online" filter menu entry with colorOnlineText. Neighbouring fragments such as the wallet history, views and interlocutors screens are moving to the Material components library for dividers, colours and dialogs. That is probably why the decoration and theme packages this file imports are no longer there. This screen has to follow the same path or it will not compile.

The direct replacement is MaterialDividerItemDecoration with MaterialColors.getColor. The setters map one to one. Insets become setDividerInsetStart and setDividerInsetEnd, and the height becomes setDividerThickness. All of these take pixels, so the values from DisplayUtils.dpToPx and getDimension carry over unchanged. MaterialColors.getColor with a default of 0 keeps the old fallback. I could keep a thin local wrapper around the old class, but the other fragments are converging on the library types. A wrapper would only add a second divider implementation to maintain. I still want to compare MaterialDividerItemDecoration's default handling of the last item with what the old decoration drew, so the bottom of the list does not quietly change.

The remaining compile breaks are renames elsewhere in the app. When the fragment becomes visible it cancels the last messages push and then wipes the stored push notifications. That call moves from deletePushNotifications to clearPushNotifications. The filtered result lookup moves from queryContactsResult to getContactsResult. queryContactsItems keeps its name, so only one of the pair changes. The app singleton's getUser becomes getCurrentUser. That call appears in four places: the loaded-user guard in updateList, the thumbnail URL lookup, the sex check that picks MAN_HAS_NOT or WOMAN_HAS_NOT, and the feedback eligibility check. I need to catch every one so the logout guard and the complaint-answer choice keep reading the same user. The Logger import also moves under app.util3, next to ActivityNavigator and DisplayUtils.

The fragment also needs an onGoToFeedback override. The interface it implements probably now declares this method. Whatever the reason, the behaviour matters. The fragment tracks feedbackDialogOpen so the rating prompt is not shown twice. If the user leaves the dialog by going to feedback and the flag stays true, the prompt could be suppressed for the rest of the fragment's life. So the override sets the flag back to false. I should check the other dialog callbacks, so that each exit path leaves the flag in the same state.

For edge cases, getContext is used freely in the decoration setup. That happens during view creation, where the context is attached, so nothing changes there. The feedback path already guards getContext against null before it reads the user. The online filter colour still falls back to 0 if the attribute is missing from a theme, as it does now.

Tests should pin down several things. The decoration on the list should have a start inset of photo size plus 16dp, an end inset of 16dp, a 1dp thickness and the resolved colorSecondaryContainer colour. Choosing the online filter should still produce the colorOnlineText tint. When no loaded current user exists, updateList should still log out to the login screen and finish the activity. After onGoToFeedback, the feedback prompt should be able to open again. Becoming visible should still clear the stored push notifications.